Several UI test classes each carry their own copy of a "tap a RecyclerView item" helper that builds DOWN/UP touch events by hand. The copies have drifted apart: some scroll first, some idle the looper before or after, and they compute the centre differently. The same tap should behave the same in every test, so the duplicates should be gathered into one shared helper.

In the creations share test, tapFirst idles the main looper, takes grid.getChildAt(0), computes its centre from left/right/top/bottom, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It never scrolls and never idles after the tap. FramesTest has its own static tap that scrolls, lays the list out and uses findViewByPosition. WallpaperTest and GreetingTest scroll, idle for a second, and use getX/getWidth. These are near-identical versions with small differences, and a fix to one never reaches the others.

I'll route every caller through TestSupport.tap(list, position), which is probably where goOffline already lives. Here that means calling TestSupport.tap(grid, 0) and dropping the SystemClock and MotionEvent imports. The shared helper needs to scroll to the position, make sure the item is laid out, tap its centre, and idle afterwards. Right after the tap, tapFirst reads getNextStartedActivity, so I should confirm the started intent is still there after that trailing idle. The existing assertions already check what each tap should do: the share activity opens, frames open their dialogs, greeting picks change the images.